The pay-password change screen's view binding depends on a separate ViewFinder helper for its lookups. The binding classes already use Butter Knife's Unbinder, so this puts them on two lookup mechanisms. I want the binding for ChangePayPwdActivity to use Butter Knife's own lookup helpers, like the sibling bindings for the set-password, recharge, withdraw, phone and login-password screens. It should bind the same views, report missing required views with the same field and method descriptions, and route both clicks to onClick.

ChangePayPwdActivity_ViewBinding currently resolves everything through ViewFinder. It calls findRequiredView for rlOldLayout, rlNewLayout and the submit_tv and forget_tv click views, and findRequiredViewAsType with SixInputWidget.class for sixOldWidget and sixNewWidget. Each call carries a description string such as "field 'tvSubmit' and method 'onClick'", used when a view is missing. The class already implements Butter Knife's Unbinder. Keeping a second lookup helper beside Butter Knife's own leaves the bindings split across two libraries, and the other activity bindings are moving to butterknife.internal.Utils at the same time.

The fix here is a direct substitution: swap the ViewFinder import for butterknife.internal.Utils and call the same-named methods on Utils. The ids, the description strings, the SixInputWidget.class argument and the assignments to submitView and forgetView all stay as they are. rlOldLayout, rlNewLayout and tvSubmit are assigned the plain View result of findRequiredView, so they need no cast. ClickCallback still comes from the unnamed package, and I leave it alone; that is a separate concern.

Some siblings need more than a rename. WithdrawActivity used the optional findViewAsType and findView, and BalanceRechargeActivity passed a class to findRequiredView. Those move to the required and typed variants on Utils. This file already uses only required lookups with matching signatures, so nothing changes in meaning. Missing-view errors should probably still quote the same descriptions, but that depends on how Utils builds its messages and needs a check. A test should inflate the layout and check three things: both SixInputWidget fields are bound with the right type, clicks on submit_tv and forget_tv reach onClick, and binding against a layout missing one of these ids fails with the field name in the error.